Calls made through the BaseBuilder_impl_Stub, and through the other builder stubs, send method hash values that the remote side no longer accepts. So getCustomizableItemBuilder and tag fail or dispatch wrongly. Every stub has to send the hash the server currently expects for each method.

Each stub method calls ref.invoke with its Method object, the arguments and a long constant. The remote side uses that constant to pick which method to run. In BaseBuilder_impl_Stub, getCustomizableItemBuilder still sends -8547510626335428287L and tag still sends -2246535990377579563L. The same old constants for shared signatures also appear in SubdivisionFillBuilder_impl_Stub and WedmCornerControlBuilder_impl_Stub. The hashes for these signatures have probably changed on the remote side, so every stub that carries them is now stale. I considered computing the hash at runtime from the Method instead of hard-coding it. That would move away from the fixed-constant form every stub uses now, so I will keep the literals and swap in the new values: -2223904011130538685L for getCustomizableItemBuilder and -2743677114572716181L for tag.

The comment in this file says printTestData, tag and tagValue use the same values as in AreaMillingSteepContainment_impl_Stub. Its printTestData and tagValue hashes still need a look so that the pairing stays true. Shared methods such as tag, commit and getObject must get the same new value in every stub. A test should call each stub method against the remote side and check that it dispatches to the right method. It should also check that tag sends the same hash from every stub class.